On the Daren history screen, rotating the device after the sent write-ups have loaded leaves the list empty, or missing its first page, even though nothing changed on the server. After the screen is turned, the write-ups sent should still be listed, just as before.

In DarenHistoryActivity, loadData calls vm.explainBlockRecord, which probably fetches records for the current vm.page and advances it. The view model survives recreation, but the new activity instance builds a fresh, empty adapter. So after a rotation, the page counter still points past the page already fetched. The new list then asks for a later page, and the first page never shows up again. I reset vm.page to 1 before fetching, with a comment saying the list always starts empty. Another option is to re-feed the view model's cached items into the new adapter. But that depends on the view model keeping every page, and I would still need to check whether it does. Starting again from page 1 matches what an empty list needs.

I still need to look at how paging and refresh elsewhere depend on page, so this reset doesn't break load-more. In DarenReadTest, the new test signs in, writes one up, and opens the history screen. It waits for one item, recreates the activity, and then waits for one item in the new RecyclerView.